Several local variables in the OpenCL benchmark class have names that say nothing about what they hold, or are actively misleading: the loop counters in the run/report section, the int buffers used to clear a mapped buffer and to sum partial results, and the raw bits in floatToBytes. Anyone reading or maintaining this code has to reverse-engineer each variable's role. Please give these locals descriptive, consistent names so that each one says what it holds, without changing behaviour or output in any way.

The benchmark driver runs each key's method numTests times, storing results in results[runId][...] and breaking out of a series on the first non-positive result. It then prints the results table, a separator row, per-key averages from averageTime, and each average as a percentage of averages[0]. The counters in this section are named runId1, start, runId2, nums and root. They index the same two dimensions, key and test, but under a different name in each loop. "start" and "root" suggest meanings they don't have, and "runId1" is actually the test index rather than a second run id. Elsewhere, the IntBuffer that gets zeroed after mapping is called beReady, the buffer of partial reduction sums is called beadDance, and the int holding Float.floatToIntBits in floatToBytes is called setSize. None of these names describe their contents.

The need is purely readability. I want a single vocabulary: runId always indexes keys, and test always indexes the numTests dimension. The buffers should be named after what they contain. In the reduction this is the partial sums, which are read back and added into result. In floatToBytes the value is just the float's bits, shifted out into four bytes. I considered keeping the numbered variants like runId1 and runId2 to avoid shadowing worries. That isn't needed, because each for loop scopes its own counter and the loops that reuse a name are sequential, not nested. Reusing runId across separate loops is legal and clearer. The two nested pairs, in the run loop and the print loop, each pair runId with test, so there is no clash.

There are edge cases to respect. Renaming must not touch control flow. The run loop still counts runId down from keys.length - 1, and the inner break still fires on result <= 0. The printf format strings, strings[53], strings[17], strings[69] and strings[9], stay exactly as they are, and the percentage expression keeps averages[0] as its base. The clearing loop's counter runId1 inside the mapping code can stay as it is, since only the buffer name is in question there. I also need to check that no other variable called values, partialSums or bits already exists in those method scopes, or the rename would fail to compile or shadow something.

Nothing outside these method bodies should need to change, because all the renamed identifiers are locals. The public signature of floatToBytes stays the same, so callers are unaffected. I'll still search the project for any reflection or string-based references, though for locals that would be surprising.

For testing, the key property is that the behaviour doesn't change. A unit test on floatToBytes should pin the big-endian byte order for a few values, for example 1.0f, a negative number and zero, by comparing against Float.floatToIntBits. For the benchmark loop, the ideal is a test with a stub method that returns a fixed sequence, including a non-positive value. That would confirm that results are filled per key and per test and that a series stops at the first failure. Since the printed output is driven by the unchanged format strings, capturing stdout before and after is a cheap regression check.